When a catch is generated, the fish size code stores the upper bound of a species' size range in `fishMin` and the lower bound in `fishMax`. The arithmetic happens to work, but anyone reading or tuning it is misled. The names should match what they hold, so the size-class code is clear, and the sizes produced for every species must stay exactly the same.

Right now `fishMin` is read from `fishTable[fishType * 12 + 2]` and `fishMax` from offset 3. The rest of the code treats offset 2 as the larger value. The quarter span `offset` is computed as `fishMin - fishMax >> 2`, which in Java is the difference shifted right by 2, so it is positive only if offset 2 holds the top of the range. Size class 1 draws just below `fishMin`, and class 4 draws from `fishMax` up to `fishMin - offset * 3`. So the value called min acts as the maximum and the reverse. This is a naming bug, not a logic bug, and it makes the cumulative-cube size classes hard to follow.

I will swap the names, not the table offsets, so the data layout stays as it is. `fishMax` takes offset 2 and `fishMin` takes offset 3. Then every use in `offset` and in the four `randomInt` calls is renamed to match. Each bound expression stays the same value, so the output cannot change. The risk is elsewhere in the class. If `fishMin` or `fishMax` are fields read later, for example for records or display, those readers currently expect the old meaning and would change silently. I still need to check every other reference before settling on this. A test should fix the seed and check that the sizes for each species and size class are identical to before, and that they always fall between the offset-3 and offset-2 table values.